When the movie browser opens, it only starts a search if nothing has been loaded yet, and it always searches by name with an empty category. A listing that failed, or one whose categories never loaded, stays broken on return. Opening the browser should restart the current search with its own category, query and sort. The only exception is a listing that already has a page in, has no error, and has its categories loaded. That way the browser recovers from earlier failures.

Right now the opening LaunchedEffect in MovieBrowser does two things. It loads categories when they are Idle. Then it calls startSearch(null, text, ItemKey.NAME), but only when items.page is 0 and nothing is loading. So an error state, or a page loaded before categories arrived, is never retried. The restart also drops whatever category and sort the listing had. The tree already has a RefreshJob coroutine body that does this decision. It restarts with the state's own category, query and sort when the page is 0 or less, an error is set, or the check fails, and it clears items after startSearch. I'll launch it in its own LaunchedEffect keyed on viewModel, casting it to a suspend CoroutineScope block, rather than extending the inline condition. This also removes the ItemKey import.

RefreshJob needs fixes to work here. Its check looks at itemsState instead of the categories, so it should test getCategories() for LoadedState. It imports the wrong StateFlow. It also reads MovieListState fields and searchState directly, so those fields need @JvmField. It needs a clearItems method on SearchViewModel. The test should pin down two cases. Without categories, refreshing reloads page 1 with 30 items. Once categories are loaded, refreshing leaves the 30 items and page 1 as they are.